The list of which pro products a screen shows is nested inside the license upgrade presenter. Yet other billing code, such as the purchase dialog and the purchase controller interface, needs it. That ties them to an unrelated presenter class. The type should stand on its own so shared billing code can use it directly.

Right now PurchaseDialog imports LicenseUpgradePresenter only to reach LicenseUpgradePresenter.SkuListType.ALL. It passes that to SkuConfigs.getSkuProductItems when the remote config value is empty, before it calls fetchIabPriceInfo with an ItemsLoadCallbackPlain. PurchaseController.showSkuList depends on the same nested enum. I'll pull the enum out into its own top-level type in the same presenter package, keeping the values ALL, PROMOTION, CHRISTMAS, SPRING_FESTIVAL and ONE_OFF_SALE. Then I'll delete the nested copy rather than leave a duplicate, because two types with the same name would not be interchangeable.

Dropping the nested enum breaks every reference to LicenseUpgradePresenter.SkuListType. So PurchaseDialog's import and the ALL reference change, and so do PurchaseController's import and its showSkuList signature. Any other callers, probably including implementations of showSkuList, still need a look. Behaviour should not change: the fallback path still asks for the full product list. A compile of the whole project is the main check. A simple test could confirm that the empty-config branch still requests the ALL products.